Asking the config provider for kind 9, the favorites sync session, throws an IllegalStateException saying no binding is known. Any path that needs a favorites sync session therefore fails at startup or on first use. Kind 9 should return a usable session so favorites sync can be wired up like the other configured services.

Today ConfigProvider's switch handles kinds 8, 10 and 14, among others. Everything it does not handle, including 9, falls to the default branch, which throws IllegalStateException with the kind number. The comment there says the bindings for 1, 5, 9 and 12 are not known from their users. For kind 9 that is no longer true. Its user is FavoriteSyncApi, and that class only keeps the SyncSession it is given and calls nothing on it. So nothing has to be carried over from the module or the other providers.

An anonymous subclass of SyncSession with an empty body is enough. Building a real implementation would mean guessing at behaviour that no caller needs. Kind 8 calls module.getClass() before building its executor, but kind 9 does not need that. I also update the javadoc list with an entry for kind 9 that explains why it carries nothing, and I drop 9 from the default-branch comment. Kinds 1, 5 and 12 should still throw. A test should check that kind 9 returns a non-null SyncSession and that kinds 1, 5 and 12 still raise the exception.